The delay index request builds its URL from its own hardcoded full base address. That address cannot follow the service endpoint the rest of the flight data layer uses. Delay index calls should go to the same configurable endpoint as the other flight requests, so switching hosts or environments applies everywhere.

Right now DelayIndexRequestFactory keeps a complete base URL in DELAY_INDEX_BASE_URL. It appends "/airports/" plus the raw airport code, and the FlightRepository credentials go on as query parameters. Because host and path are fused in that one string, the delay index request ignores whatever endpoint FlightRepository holds. If that endpoint changes, these calls keep going to the old place, and the credentials are sent there too.

I'll keep only the service-specific path, "/delayindex/rest/v1/json", in this class and read the host part from FlightRepository.endpoint each time a request is built. I read it per call rather than caching it in a static, so a later change to the endpoint still takes effect. I need to check that FlightRepository.endpoint exists, is accessible here, and is set before any delay request runs. I also need to check whether it already carries the "/flex" segment the old URL had, since no slash or segment is added here. A test should assert the final URL for a known airport code and endpoint value, including that the code is appended unencoded.